The platform hooks interface has misleading names. The SHARE button calls hideAds and the MORE button calls showAds, yet on Android these open a share chooser and the developer page. applyOptions really sets ad visibility. Level start and end events are named as cell taps. Rename these hooks so they say what they do and are safe to use.

Today the SHARE and MORE listeners in MenuScreen call hideAds and showAds. The Android launcher implements these by sharing the store link through a chooser and by opening the developer page URL. applyOptions(sound, timer) is passed straight to adBanner.setAdVisibility as banner and interstitial flags. onCellTapped and onCellLongPress log Answers level start and level end events, with a global level index as the last argument. So the names point every caller the wrong way. Someone reading MenuScreen would think SHARE hides ads. I want to rename the members and not change what they do. A thin layer of aliases would keep the wrong names in the interface, so I won't add one.

MenuScreen changes to call share, showMoreGames and setAdVisibility(false, true). The same ad call changes in LevelScreen and CategoryScreen. The launcher, GameHarness and its recorded call strings, and the Robolectric test change too. Callers of the level hooks probably also need updating, so I'll check them. MenuScreenTest should pin the order "ads false true", "share", "showMoreGames" after tapping SHARE and then MORE.